On the portrait picture notice dialog, tapping outside the image to close it misbehaves. Taps are judged against the image's position inside its parent, not its position on screen. As a result, some taps on the image close the dialog and some taps outside it do not. Separately, when the dialog closes, its countdown timer can keep running. Outside-tap detection should match what the user sees, and closing should stop the countdown.

In the touch handler, on ACTION_UP, I compare event.rawX and event.rawY, which are screen coordinates, against noticeImageView.x and noticeImageView.y. Those are positions relative to the view's parent. So whenever the parent is offset from the screen origin, for example by a status bar or by dialog window insets, the hit box is shifted. A tap on the image can count as outside, and a tap just outside can be ignored. I'll use getLocationOnScreen on noticeImageView so both sides of every comparison use screen coordinates. Converting rawX/rawY into local coordinates would also work, but it takes more steps across nested parents. Reading the location once and storing it in imageX and imageY keeps the existing rule about the do-not-disturb row intact: that row's height still extends the non-closing area below the image.

In the close path, a countDownTimer may still be running after a manual close. I'll cancel it with a null-safe call before the listener logic. That way a later tick or finish probably can't act on a dialog that is already dismissed. A test should check that taps inside an offset image keep the dialog open, that taps outside close it, and that no timer callback fires after closing.